The Glide request chains in the image-loading extension functions call one-letter methods (d, j, a, f) that do not say what they do. This makes placeholders, error images and transforms hard to read and maintain. They should read as Glide's public builder API, with unchanged behaviour.

The Glide chains in these ImageView extensions go through single-letter methods. In setProductCoverUrl, empty_bg is passed to both d and j. setCornerLabel applies d with empty_bg, then passes a ProductCornerLabel to a. setRoundImage calls f() with no arguments, then passes a RoundedCornersTransformation to a. From the way they are used, these are probably placeholder, error, transform and centerCrop. The names hide that, so anyone reading or changing the loading behaviour has to guess. I am replacing each with the public builder method that matches its argument: placeholder, error, transform, centerCrop. I am not adding a wrapper or helper, because the plain API names are already clear.

The same letters appear in other places and need the same renaming. The Java BindingAdapters use d, j and e. The Flexbox image helpers use e where override fits. SettingActivity, IdentifyIdCardHandFragment and ConsumptionTransActivity also use them. The comment about the measured-size guard should say override instead of e. The measured-width and measured-height checks around override stay as they are. A build check should confirm that each renamed call resolves. A manual test should confirm that the empty_bg placeholder and error image, the hot corner label and the rounded center-cropped images still appear.